The PDF fragment's view binding still refers to helper classes with unclear names (`butterknife.b.b`, `butterknife.b.c`) and overrides a method called `a`. The other bindings in the app are moving to the library's readable helpers, and this one should match. It also declares `Unbinder` but has no `unbind`, so it never lets go of the fragment or the four tool buttons. When the fragment's view is torn down, `flFeed` should be cleared and the click listeners on qib1 to qib4 removed, so the fragment and its old view are not held past their lifetime.

Right now `PdfFragment_ViewBinding` does its work in the constructor. It types `fl_feed` into `target.flFeed` through `c.c`, and it wires `qib1` through `qib4` through `c.b` to anonymous subclasses of `b` whose `a(View)` forwards to `target.onClick`. The intent reads clearly: a required-view lookup, a typed lookup, and a debounced click listener. The names themselves do not say that, though. The ScanFragment, SettingActivity and SettingFragment bindings are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and I'll use the same calls here. The comment that `flFeed` must be bound before `initWidgets` stays next to that assignment, and that assignment still comes first.

The class claims to implement `Unbinder` but defines no `unbind`. Nothing ever clears `flFeed` or detaches the listeners, and the anonymous listeners capture `target`. I'll keep `target` and the root `source` view as fields. In `unbind` I'll null `flFeed`, then `target`, then look each button up by id on `source` and set its listener to null, and finally null `source`. SettingActivity keeps a field per clicked view instead. With four plain click-only buttons and only `flFeed` as a field, I prefer to follow the ScanFragment and SettingFragment shape: store only the root and look ids up again. That keeps the constructor's chained calls as they are and keeps the fragment bindings consistent with each other.

Whoever calls `unbind` matters. The fragment probably needs to call it when its view is destroyed, and I still need to check where the `Unbinder` is kept and released. A test should bind against a layout that has `fl_feed` and `qib1` through `qib4`. It should check that a click on each button reaches `onClick`, that a fast double tap reaches it once, and that after `unbind` the field `flFeed` is null and every button has no click listener.